Some form controls still use the form's old member names, while others use new ones. Here the choice list control reads `layoutIndex`, calls `scale`, and uses `jobId` and `subProjectPrefix`. The form now exposes these as `orientation`, `toPixels`, `formId` and `tablePrefix`, and other controls are moving to those names too. Until this control uses the same names, the control set will not build against one form API.

Nothing the user sees should change. Layout, pixel sizing, event actions, the fixed-answer query and variable writes must behave exactly as they do now.

This control talks to its owning form through a few members. `form.layoutIndex` picks which entry of `bounds` applies, and `form.scale(value, axis)` turns a form coordinate into pixels, with axis 1 for horizontal values and 2 for vertical ones. `form.jobId` goes to every `CommandSender.runActionAsync`/`runActionPair` call and into the `PGRIDJ` filter of the fixed-answer query. `form.subProjectPrefix` supplies the table prefix for `MFPGR`, `getTableVars`, `loadConfigByTable` and `setVariable`.

The problem is naming, not behaviour. Other controls refer to the same concepts under other names. The table control uses `pageId` and `projectPrefix`. The radio group already calls `toPixels` but still indexes with `layoutIndex`. The form is settling on one name for each concept: `orientation` for the active layout, `toPixels` for coordinate conversion, `formId` for the identifier sent with actions and used in table filters, and `tablePrefix` for the table name prefix. Every control has to move over, so I am updating this one in the same sweep as the table, record grid and radio group controls.

I am doing a straight rename at each use rather than keeping the old names as aliases on the form. Aliases would leave two names for one value, which invites them to drift apart. They would also make it harder to tell which controls have been migrated. Renaming every use keeps this control's shape the same and makes the compiler point at anything I miss.

The rename must not change any behaviour. Each `toPixels` call keeps the axis argument the old `scale` call had: 1 for x and width, 2 for y and height, and 2 for `rowHeight`. The `rowHeight` conversion still happens only when `customColors` is on and `rowHeight > 0`. In the setters, the scan-mode guard becomes `form.orientation == 1 && CDadosCarregados.scanMode == 2`, and each setter keeps the `convertX` or `convertY` call it already uses. Each setter also keeps writing the same `bounds` field and the same layout param as before. `updateBounds` keeps its local `n`, now taken from `form.orientation`. The `setVariable` calls keep their ranges: 0 to 999 for `minValue` without the form, and 0 to 99 for `maxValue` with it. Only the prefix argument changes there. Every event code (X1, X2, X3, X6, X7, X18) still goes out with the form's identifier, now read from `formId`.

Beyond this control, the form class has to offer the new names. Any other control or helper that still reads `layoutIndex`, `scale`, `jobId`, `pageId`, `subProjectPrefix` or `projectPrefix` needs the same treatment. The table control, for instance, also moves from `dispatchKey` to `processKey`, and the radio group moves from `handler` to `uiHandler`. I still need to check whether anything outside the controls, such as the command sender or the loaded-data helpers, reaches into these form fields directly. A text search for the old names after the sweep should come back empty.

A test should pin down that nothing moved. For each orientation, the layout params built on first add, on reuse and in `updateBounds` should equal the pixel values computed from that orientation's bounds. Each setter should update the same `bounds` field and the same layout param as before, including the scan-mode 2 conversion when the orientation is 1. The query built for source modes 2 and 3 should use the table prefix and the form identifier in the same positions as today. Focus, touch and selection events should still send their X codes with the form's identifier.